The mood video detail view no longer builds. The video presenter, and the base view it extends, now declare their accessors as ordinary Kotlin functions, and the view method for the end of a seek takes non-null extra arguments. The detail view still reads duration, elapsed time, total time and playing state as if they were Java-style properties, and its seek-finish override no longer matches its parent. I want the detail view brought back in line so the module compiles again. Playback time, progress bars, cover hiding and the seek overlay must behave exactly as they do now.

Today the detail view reads presenter.durationTime, presenter.durationTimeMillis, presenter.totalTime and presenter.videoIsPlaying with property syntax. That syntax only resolves when the member is a Java getter or a Kotlin property. The presenter probably now declares these as plain functions named getDurationTime, getDurationTimeMillis, getTotalTime and getVideoIsPlaying. Kotlin does not turn a Kotlin function into a synthetic property, so every one of these reads fails to compile. The same pattern shows up in the presenter's own calls into the model, such as getUrl and getOwner, and in its call to view.isMoodVideoSurfaceAvailable().

One option is to turn those presenter members back into properties so this file needs no edits. I'm not doing that. The presenter and the other call sites have already moved to explicit calls, and mixing the two styles would keep the conversion half-finished. So I call each getter explicitly where the view uses it.

The rest of the logic keeps its current form:
- In the paused/seek path and in showPlayingView, a negative duration still becomes 0 before viewShowLinearLayoutTimeLeft.
- The cover still hides only when the millisecond value is greater than 0.
- The progress bars are still left alone while isSeeking is true.
- The seek overlay still divides seekingProgress by 1000 for the seek text and formats the total time with getTime.
- The control-panel toggle still passes the playing state into showProgressTypeTwo.

The seek-finish override is the other compile break. The base declaration of showSeekFinishView probably now takes vararg datas: Any, non-null. A Kotlin override must match that type exactly, so Any? here no longer counts as an override, and I change it to Any. This tightens the contract. I still need to check the callers of showSeekFinishView to make sure none passes a null extra argument, and the body for any null checks on datas that become dead.

The tests should pin down that the behaviour is unchanged:
- A negative presenter duration shows 0 in the time-left label.
- The cover stays visible at 0 ms and hides once the millisecond value is positive.
- With isSeeking true, neither progress bar is updated.
- The total-time text reflects the presenter's total time.
- The progress overlay shows according to the presenter's playing state.